The sign-in dialog fragment still uses the old shared names. Its API addresses are reached through a nested class inside the general constants holder, and its view lookup hook is still called initViews. The rest of the fragments are moving to a standalone API URL holder and a hook named findViews. This dialog needs to follow that rename so it compiles against the updated base class and behaves exactly as before.

UserHomeFragment overrides initViews to look up the QQ, Renren and Sina layouts. It builds the register request through AppConstants.ApiUrls.getRegisterUrl(). The base fragment hook is being renamed to findViews, and register and like URLs now come from a top-level ApiUrls class. Once that happens, the @Override on initViews stops compiling and the nested reference goes stale. So I rename the override and switch the import and the call to ApiUrls.getRegisterUrl(). The request itself stays the same: the "uid" header comes from info.c.f(), and the "headurl" and "nickname" params come from info.c.e() and info.c.c().

I am also dropping private from loginWithUserInfo so it becomes package-private. The sign-in flow is being split into top-level, package-level classes like UserHomeLoginHandler. This method is probably called from such a companion class in the same package, for example a click or auth listener. Making it package-private is simpler than adding a bridge method. ThirdPartyLoginFragment gets the same treatment, so I keep them consistent. I still need to check that no other caller uses the old hook name or AppConstants.ApiUrls. A test should confirm that the register post carries those header and param values and that the progress bar shows during the request.